The Extras menu has no way to take the extras off again. Slot 49 at the bottom of the menu holds only a grey glass pane, so the "§8» §cExtras ablegen" entry that the click handler already listens for never appears. If it could be clicked, it would still leave the worn armor, gadget items, trail tracking and extra potion effects in place. Players need a visible button that strips everything the extras put on, restores the normal lobby hotbar, leaves only regeneration and closes the menu.

Right now both places that fill the Extras inventory put Glas1 in slot 49, like every other bottom-row slot. The click handler does have a branch for the display name "§8» §cExtras ablegen". It builds the Kompass, Hide, Extras1, Freunde and Silent items and then does nothing with them. It calls p.getActivePotionEffects().clear() and adds a long regeneration effect. So the button can't be reached from the menu, and even if it could, it would leave the player as they were plus regeneration.

The potion part fails for a specific reason. getActivePotionEffects hands back a copy, so clearing that collection changes nothing on the player. I'll loop over the copy and call removePotionEffect with each effect's type. Looping over the copy while removing is fine because the player's own effect list is a separate collection. After the loop I re-add regeneration at duration 9999999, amplifier 0, so regeneration is the only effect left. Rebuilding the hotbar items without placing them is simply unfinished work.

For the button, I'll build a red STAINED_CLAY item named "§8» §cExtras ablegen" and put it in slot 49 instead of Glas1. The name has to match the string the handler compares, colour codes included. The second menu build needs its own del item defined next to Glas1. I still need to check that the first build site also has del in scope before it uses it.

For the strip itself: setArmorContents(null) takes off hats, chestplates and boots. Slots 6 and 13 get cleared because gadgets probably put items there; I should confirm which gadget classes write to those slots. Removing the player from Move.locs should stop whatever Move tracks per player, probably a trail or movement effect. Then Kompass, Hide, Extras1 and Freunde go into slots 0, 1, 7 and 8. That layout should match what the join handler gives out, and I want to compare it against Join. Silent is built but not placed, which is probably right for players without vanish rights. Closing the inventory at the end gives clear feedback that the action happened. The Freunde listener being registered in Main matters here, because the restored Freunde item must still react to clicks.

A test should open the Extras menu and check that slot 49 holds the red clay item with that exact name. Clicking it should leave empty armor slots, empty slots 6 and 13, and the four hotbar items in their slots. The player should have regeneration as the only effect, should no longer be in Move.locs, and should have the inventory closed. Running it twice in a row should give the same result without errors.